The word-count selection listeners in the home fragment take parameters named i and i2, which say nothing about what the two integers mean. Readers have to look up the listener interface to understand them. Give them meaningful names, consistent with the other listeners being cleaned up.

In TabHomeNormalFragment there are two anonymous OnSourceSelectedListener implementations on wordCountSelectSourceManager. Each overrides onSelected(int i, int i2, SelectItemModel). The bodies ignore both integers. They only set tvWordCount from selectItemModel.getText() and call nameOptionManager.saveCount with getValueInt(). The opaque names are the whole problem. Behaviour is fine, but the signature hides what the listener receives. SNSWeibaDetailActivity gets the same rename to groupPosition and childPosition, so I use those names here too.

This is a rename only. The parameter names are not part of the override's signature, so neither the interface nor any caller is affected. The method bodies stay exactly the same. It is worth confirming in OnSourceSelectedListener and its dispatcher that the two ints really are a group index and a child index. If they are, the names are accurate and not just guessed. A compile is enough to check this; no behavioural test applies.